The fragments and adapters are full of explicit casts on findViewById results, and on inflate results in some fragments. The newer support libraries already return generic types, so these casts are redundant noise and produce lint warnings. Clean them up, along with leftover unused locals and imports, without changing behaviour.

In epaperFragment's onCreateView, the inflated layout is cast to ViewGroup and then stored in a plain View variable, so the cast does nothing. The grid, button and ad image lookups also cast to GridView, Button and ImageView. Since findViewById is generic in the SDK this project probably builds against, the target field's type fixes the return type, and the casts are redundant. I am dropping them and keeping the View declaration. The Picasso advert loading with its cache policies stays as it is.

The same pattern runs through the other fragments and adapters, so I'm cleaning them all in one pass. Where a removed cast leaves an import unused, or a local such as an unused LinearLayout, TextView or ArrayList is never read, that goes too. One edge case matters. Type inference only works where the assignment target has a concrete type. A lookup whose result is passed straight into a call would need a typed local kept. The build compiling cleanly is the real check, plus a quick run to confirm the advert and the grid still render.